In the series detail modal, the episode number is worked out in two places: once for the "playing" title set when an episode card is clicked, and once for the "E… - title" label on the card. The two copies of this logic can drift apart, so the label and the playing title could disagree. Compute the number once per card and use it for both, with no change to what users see.

Inside the `items(displayedEpisodes.size)` block, each card builds its episode number twice with the same expression: `episode.episodeNum`, or, when that is null, a number counted from the start of the current page (`selectedChunkIndex * 20 + index + 1`). One copy sits in the `onClick` that sets `playingEpisodeTitle` to "S${state.selectedSeasonNum} E…". The other is in the `Text` label. If someone later edits one copy, for instance to change the page size of 20, the label and the playing title would show different numbers for the same card.

I'll compute `episodeNumber` once, right after `episode` is read, and use it in both places, with a short comment on the fallback. A plain `val` is enough. The computation is cheap, and `selectedChunkIndex` and `index` can change between recompositions, so `remember` keyed on `episode.id` (the way `streamUrl` is cached) would risk a stale value. The click lambda reads `episodeNumber`, which is computed from the same `selectedChunkIndex * 20 + index + 1` expression when the card is composed, so behavior should not change. A check should confirm two things. An episode with `episodeNum` set shows that number in both the label and the playing title. An episode without it shows the page-relative number in both, including on a page after the first.